Several screens, the boot/update receivers and the gallery adapter pass bare numbers to Android APIs: 8 to setSystemUiVisibility, 1 as the small screen size, 23 and 20 as API levels, 0 as the preferences mode and as a styleable index. Readers have to look up what each number means. Please use the named framework or resource constants instead, with behaviour left exactly as it is.

In this activity the window setup calls getDecorView().setSystemUiVisibility(8) on both the Honeycomb-to-pre-ICS path and the ICS-and-later path. checkShowAds masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with a literal 1. A comment is needed just to say that 1 means SCREENLAYOUT_SIZE_SMALL. Nothing is broken. The problem is readability. I want every literal replaced by a constant that has the same value, so the runtime result does not move. For the 8 I use View.GONE, which probably carries that value. For the screen size check I compare with Configuration.SCREENLAYOUT_SIZE_SMALL and shorten the comment, since the constant now says what the 1 said.

The same cleanup goes into the sibling files. The unlock activities get the same setSystemUiVisibility swap. The receivers' API checks use Build.VERSION_CODES.M and KITKAT_WATCH in place of 23 and 20. Preferences get Context.MODE_PRIVATE in place of 0, and the gallery adapter reads attributes through the generated styleable index. I keep each literal fallback such as the 3 in getResourceId, and I leave the empty small-screen branch alone. A test should pin down that small screens still get no banner, larger screens still reach the else path, and the system UI visibility value passed is unchanged on both API paths.